The stroke-lookup screen's search box does nothing when the user types. The "查询" button never becomes enabled, so a character can't be looked up. Typing in the field should enable or disable the query button according to whether the current input is acceptable.

Today BiHuaTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native with no Java body. The activity registers this watcher on searchInput, and it creates actionButton with setEnabled(false). Nothing in Java ever flips the button back on, so the click listener's guarded path is never reachable from the UI. I'll give the watcher real bodies. afterTextChanged sets the button's enabled state from the same predicate the click listener checks, access$2000. The button is reached through access$2100, which is probably the button accessor on BiHuaActivity. The other two callbacks can be empty, because only the final text matters.

I'm reusing access$2000 rather than checking length in the watcher. That keeps the button state and the click guard from drifting apart. I still need to confirm that access$2000 and access$2100 exist on BiHuaActivity and do what I expect. A test should type valid input and check the button turns enabled. It should also clear the field, or enter input that fails the predicate, and check the button turns disabled again.